The verification-code screen still sends its confirm, cancel and key-4 events through the global ScreenManager, and it clears keys through ScreenManager.navigator(). The other input screens deliver events and key resets through the widget's own listener. The verify screen should work the same way, for both key presses and taps on its two bottom buttons. That way the screen that owns the widget receives its events and clears its own canvas keys, with no global lookup.

Today VerifyCodeScreen.handleKeys builds a Message for keys 4, 5 and 6, with ids baseMessageId + 6, + 7 and + 8. It passes each one to ScreenManager.dispatch and then calls ScreenManager.navigator().resetKeys(). The pointer path for keyButtons[1] and keyButtons[2] does the same in the opposite order: it resets first, then sends + 7 or + 8. T9InputScreen and FriendInviteScreen are moving to listener.handleEvent plus listener.getCanvas().resetKeys(), and StatsCanvas to listener.handleEvent, so this screen is the odd one out. It depends on a global navigator that may not be the canvas actually showing the widget. I will swap each call for the listener equivalent and keep the message ids and the order in each branch exactly as they are. In the key path the event goes first and the reset after. In the tap path the reset stays first, so behaviour changes only in where things are routed.

I will not add a new ScreenManager helper, because the other widgets already settle on the listener. The digit branches for keys 11 and up, and the numpad taps, still need a look for any leftover ScreenManager use. BaseWidget probably needs a listener assigned before these handlers run, or they will hit a null. A test should check three things. Pressing key 5, 6 or 4 should deliver ids + 7, + 8 or + 6 to the listener and clear the listener canvas keys. Tapping button 1 or 2 should deliver + 7 or + 8. Tapping keyButtons[0] should still do nothing.